The HTML-to-Spanned conversion in ApplicationUtils still depends on the old compat.HtmlCompat2 helper for API 24 and above. That helper is being folded into the app's shared compatibility layer. The formatting utility needs to use the consolidated helper so the old one can be dropped. On older platforms, behaviour should stay exactly as it is.

Right now ApplicationUtils turns a text HTML string into a Spanned. It branches on Build.VERSION.SDK_INT: from 24 up it calls HtmlCompat2.fromHtml(textHtml), and below that it calls the deprecated Html.fromHtml(textHtml). The only dependency on the compat package is the import and that one call. The shared helper in app.compat, ApiCompat, offers fromHtmlText for the same job, so I'm switching the import and the call to it. The SDK check and the pre-24 branch stay as they are.

I'm keeping the explicit version branch here rather than pushing all of it into the helper. That keeps the change small and leaves the pre-24 path untouched. Before deleting HtmlCompat2, I still need to check that nothing else in the project imports it. I also need to confirm that ApiCompat.fromHtmlText uses the same flags HtmlCompat2 used. A test should check that a sample HTML string yields the same spans and text on API 24+ as it did before.